CallableWrapper still refers to unclear short names for the Kotlin "since version" annotation and for the reflection helper that renders it as a string. This makes the class hard to read and maintain. It should use the real, recognisable Kotlin library names, with behaviour unchanged.

CallableWrapper extends d08 and implements jl6, and forwards calls to whatever t0() returns. The j0 method and the constructor are marked with b1b(version = ...), which is plainly Kotlin's SinceKotlin. q0() returns jv9.l(this), which reads as the reflection helper that renders a lambda to a string. I plan to import kotlin.SinceKotlin and kotlin.jvm.internal.Reflection, change the annotations, and call Reflection.renderLambdaToString(this). I am not renaming d08, jl6 or rk6 here, so this pass stays small and only covers names I can map with confidence.

The q0() return type stays rk6. I still need to confirm that renderLambdaToString's return type is compatible with it, or the call will not compile. Many sibling factory classes are picking up Intrinsics and Reflection imports at the same time, so the project-wide replacement of jv9 probably needs a check for leftover callers. The tests should pin down that q0() gives the same string as before, and that j0 still throws ClassCastException when t0() is not a jl6.